On a student's profile Info tab, the hint shown to tutors should stay dismissed once a tutor closes it. Right now there is nothing that remembers that choice across sessions, so the hint has no way to stay hidden. Tutors who have already read it should not keep seeing it.

The Info tab being built for student profiles has a hint layout with a close view. Whether the hint shows has to outlive the fragment, so it belongs in the app's preferences. The preferences helper implements the PreferencesHelper interface and stores flags as booleans under string keys, read with prefs.getBoolean and written with putBoolean. That interface now declares a getter and setter for "still show the info hint", so this implementation needs the matching pair. I follow the pattern of the neighbouring DIY sub-admin setting and add no new storage mechanism.

The default matters. The hint should appear until it is dismissed, so a missing key must read as true, unlike the sub-admin flag, which defaults to false. I use a new key, PREF_KEY_SHOW_INFO_HINT, that doesn't collide with existing ones. The Info fragment, or probably its presenter through DataManager, still has to read this when deciding visibility and set it to false on close; I need to check that wiring. A test should confirm a fresh install returns true, and that after setting false the getter returns false.